Callers of the com.sap.sdt.util package have no way to confirm they are running against the release of the utility library they were built for. A mismatch goes unnoticed until it fails somewhere else. Callers should be able to state the release they require, get a clear error on a mismatch, and have the package infos set up only once.

Today the PackageInfo of com.sap.sdt.util only has an argument-less initialize that adds the sub-package infos (string, vers, xml and the others) to the static info. Nothing ties a caller to a release. AbstractPackageInfo and IllegalPackageReleaseException in the vers package already look built for this, so I'll add an initialize that takes the required release string. It compares that string with info.getPackageRelease() and throws IllegalPackageReleaseException with the package name, the requested release and the actual release. I'll also add getPackageRelease() returning the fixed "700", so the release stays independent of the version.

Packages that depend on this one probably initialize each other. A second call would add every sub-package info twice, so I only call initialize() when info.getSubPackageInfoList() is empty. I still need to check that getPackageRelease is really meant to override something in AbstractPackageInfo, and that callers actually switch to the new overload.

A test should pin down three things: a matching release initializes once, a repeated call leaves the sub-package list the same size, and a wrong release throws with both release values in the exception.